VolumeObserver depends on references with unclear names: its MutableState comes from an "app.compose.runtime" package, and it clamps the volume through android.support.v4.media.session.h_2.q. These should resolve to the real Compose runtime and a standard, readable clamping helper. The observer should still publish the current music-stream volume kept within 0..maxVolume.

Today VolumeObserver reads the stream-3 volume from the AudioManager when one exists and passes it through h_2.q with bounds 0 and maxVolume. With no AudioManager it falls back to 0. The result is then written into volumeState. The MutableState import points at "app.compose.runtime", which is probably not a real package, so I switch it to androidx.compose.runtime.MutableState. For h_2.q, the call shape suggests it is meant to be a clamp, though its name does not say so. I replace it with kotlin.ranges.RangesKt.coerceIn, which states that intent directly and keeps the same arguments. I keep the null-AudioManager fallback of 0 as it is.

VolumeChangeListener uses the same helper, the same state type and a Unit return, so it should move to the same names at the same time. The leftover comments there and here still mention h_2.q, and those are worth rewording. A test should pin down three cases: a raw volume above maxVolume is stored as maxVolume, a volume within range passes through unchanged, and a null audioManager sets the state to 0.